In RunCommands, the local variable holding the button that hides the run-commands bar is named next_commands_button, which suggests it moves to the next command. It should be named after what the button does, so readers are not misled about the click handler's behaviour.

RunCommands looks up the ImageButton with id R.id.hide_run_commands and stores it in a local called next_commands_button. Its click listener hides the bar with setVisible(false) and sends focus back to the current cell's view. The name says nothing about hiding, and a "next" suggests stepping through commands. That is misleading next to run_commands_button, which really does execute commands. The fix is a pure rename to hide_run_commands_button, matching both the resource id and the existing naming pattern. I leave the layout id alone, since it already describes the button correctly.

The variable is local to this setup code, so the rename only touches its declaration and the setOnClickListener call. No behaviour changes, and no test is needed beyond the code still compiling. The same kind of cleanup is happening in InputFormulaActivity, where args becomes formula.